The notification listener test class has drifted from its purpose. Besides its focused checks that a posted notification does or does not light the torch, it now carries a long timing-driven scenario about repeated notifications and a ringing call, and a spanned-text variant of the call-title check. These lean on exact millisecond stepping and on telephony and audio state that this class does not otherwise set up. I want the class back to simple plain-string posts with one clear assertion each, so failures point at real regressions in the gating rules rather than at timing or call-state setup.

Right now a private notify helper builds a Notification with the given category, stores title and text as CharSequence extras, posts it to the service via onNotificationPosted, and idles the main looper. A separate post helper calls notify, samples torch(), idles four seconds, and returns whether the torch was lit. On top of that, step and blinksWithin helpers poll the torch every 50 ms, and the test aLaterNotificationOrARingingCallKeepsTheFlashOn uses them. callsAndClosedGatesDoNotFlash also posts a SpannableString title.

The scenario test is the problem. It depends on exact offsets (2000, 1500, then a 1000 ms window, then 3500 and an 1100 ms window) that encode the current blink cadence, so any tuning of durations breaks it without any change in what the user sees. Its second half switches AudioManager into MODE_RINGTONE, turns on the flash_call preference, and sends a phone-state RINGING broadcast. That is call-flash behaviour, and it probably belongs in a test that is about calls rather than in the notification listener test. The SpannableString case checks text extraction detail instead of the gating rule the test is named for.

I will fold notify back into post so there is one helper again. It will take String title and text and store them with putString. With the scenario test gone, nothing else needs the split, and step and blinksWithin lose their only caller, so they go too. I considered keeping CharSequence parameters and only dropping the spanned assertion. But once no caller passes anything other than a String, keeping the wider signature and putCharSequence only suggests coverage that no longer exists. The imports for Context, AudioManager, TelephonyManager and SpannableString become unused and should be removed. The Intent import stays because the unchanged code in this class may still use it; I'll check that when compiling.

An edge case to watch is that post still samples torch() immediately after idleMainLooper and only then idles four seconds. Each post therefore starts from a dark torch for the next call inside the same test, as the existing sequential assertions in callsAndClosedGatesDoNotFlash rely on. The setup that resets ViewFinder.isInCall is unchanged.

What the remaining tests must still pin down is the behaviour described here. A CATEGORY_CALL notification does not flash. A null-category notification titled "Incoming call", or whose text says the sender is calling, does not flash. The disable_phone preference and the other closed gates keep the torch off. If the dropped retrigger and ringing-call behaviour still matters, it should get its own test with less brittle timing, and I should check whether one exists elsewhere.